In the home feed's insect record list, recycled rows show stale data. A record with no likes can still show another record's "等N人已点赞" text, and a record with no photos can still show the previous record's photo grid and touch handling. Each row should reflect only its own record.

The adapter's convert logic sets the like-summary text on tvCjListHeadDz only in the branch where likes exist. It calls initPhoto only when getPhotoList() is non-null. Because BaseQuickAdapter recycles view holders, a row that skips those branches keeps whatever the previous occupant set: the "等…人已点赞" string, the photo adapter on rv_cj_photo, and its touch listener. The fix is to give each conditional a matching else that clears state. I set the text to an empty string. For photos, I null out photoAdapter, detach the RecyclerView's adapter and remove its OnTouchListener so taps don't reach the old record.

Hiding the views instead is an option, but it would mean visibility has to be restored on the other path too. Clearing content keeps the change local. photoAdapter looks like a single adapter-level field rather than per-row state, and that probably needs a separate look. A test should bind a liked record with photos, then rebind the same holder with a record that has no likes and a null photo list. It should check that the text is empty, the RecyclerView has no adapter, and touches do nothing.